The parameter names on some of Painter's item-appending helpers are vague and hide what the values mean. In appendTextItem, the integer written after the name is called "num". In appendSelectItem and appendSelectItemSimple, the string written before the option values is called "text". Callers cannot tell from the signature what to pass. The parameters should carry names that say what they are, and the output these methods produce must stay exactly the same.

Each helper writes a control-character-framed record into a StringBuffer. appendTextItem writes the id, then 'T', then the name. Next comes an integer parameter called num, and then the URL-encoded value. appendSelectItem writes the label, then a string called text, then each of the values. appendSelectItemSimple builds index strings for its items and passes its own text straight through. "text" is wrong for what is really the currently selected value that comes before the options, so I am renaming it to "selected" in both select methods. In appendTextItem, the integer looks like a display or input mode rather than a count, so I am renaming num to "mode". The int num in appendSelectItem keeps its name, since I am only clarifying the two names that read worst. I am renaming the parameters rather than adding overloads or wrapper types because the wire format and callers stay as they are. Java callers pass arguments by position, so no call site needs to change.

The edge case is only whether every use inside each body is renamed too, including the pass-through in appendSelectItemSimple. If one is missed, the method won't compile, or it could pick up a field of the same name. A test should check that each method still produces byte-for-byte the same buffer contents and returns the same id for known inputs.